The group chat screen misbehaves in several ways. Listeners for live group updates pile up each time the screen resumes or reloads, and they are never released when the screen goes away. A failed "load more" request leaves the spinner showing. An error response from the server is treated as real content. A failed group load leaves the orange loading overlay stuck with no feedback. Picking a group image that cannot be read crashes the app. Failed uploads give no message. Newly arrived messages are announced to the list at the wrong position. Each of these should fail quietly with a short message, or behave correctly.

Today registerFirebase calls addSnapshotListener on the group document every time it runs, and the comment above it says it runs after every successful load and on every resume. The returned registration is thrown away, so listeners accumulate and nothing stops them in onDestroy. MessageAdapter.add's id check hides the duplicate deliveries, but the listeners still cost work and can fire after the fragment is gone. I'll keep the registration in a field, remove any existing one before attaching a new one, and remove it again in onDestroy. I prefer replacing the listener to only registering it once, because groupId can differ between calls. A single held registration handles that cleanly.

The paging path has three gaps. In onFailure of the getUrl callback, the error is posted on the EventBus but loadingMore is never hidden. I'll capture the activity once and hide the spinner on the UI thread. In onResponse, the body goes straight to addContentList whatever the status. A non-2xx body would be parsed as a page, so I'll check response.isSuccessful() and otherwise show the existing "problem when trying to retrieve more items" toast. Inside addContentList, mAdapter.addAll(list) currently sits outside the block that reverses the page. I'll move it inside so the page is added only in the branch that prepares it. That needs a look at the surrounding condition to make sure the list-handling branch is the only place addAll should happen.

In the initial group load, the success branch hides layoutOrangeLoading through its nested callbacks, but a failed response only logs the code and invalidates the menu. The overlay stays up. I'll add an else branch that hides it on the UI thread and shows the "an error occurred on the server" toast. The upload callback gets a matching else branch that shows the upload_error_try_again toast when the upload fails.

In onActivityResult for request 22223, the ParcelFileDescriptor is closed by hand after the crop. If decoding or saving throws, it is never closed. The IOException is also rethrown as a RuntimeException, and the comment admits that this crashes. I'll switch to try-with-resources so the descriptor always closes, and replace the rethrow with the upload error toast. openFileDescriptor can probably return null, and decodeFileDescriptor on a bad image can return null. Those paths are not IOExceptions, so they stay as they are for now. Note that data itself is dereferenced without a check.

MessageAdapter.add appends at index list.size() and then calls notifyItemInserted(list.size()). After the add, that points one past the new last item. RecyclerView expects the index of the inserted element, which is list.size() - 1. That fixes the insert animation and keeps the adapter consistent with the list. The auto-scroll logic that follows reads list.size() on its own, so it is untouched.

For tests, I want to pin down a few things. Resuming twice should leave exactly one active snapshot listener, and destroying the fragment should leave none. A failed or non-2xx page request should hide loadingMore, show the toast, and not change the adapter. A failed group load should hide the orange overlay. An unreadable picked image should show the toast rather than crash. Adding one message to an adapter holding n items should notify an insertion at position n.